The sign renderer code is cluttered with casts that do nothing: an int cast to float before a float division, float literals cast to double where widening happens anyway, and channel ints cast to double before being multiplied by a double. The other tile-entity and entity files are getting the same cleanup. I want these casts gone from the sign renderer so the arithmetic is easier to read. Sign rotation, text placement and dark text colour must render exactly as they do now.

There are three spots in the sign renderer with extra casts. The standing-sign rotation takes the rotation property and multiplies it by 360, then casts the product to float before dividing by 16.0F. The text translation passes 0.33333334F and 0.046666667F to m_85837_ with explicit double casts. getDarkColor casts each colour channel from NativeImage to double before scaling it by 0.4D. In each case Java's binary numeric promotion already produces the same type, because the other operand is a float or double literal, or because the parameter is double. The casts add nothing.

I am not restructuring the math or pulling out the constants, because the goal is no behaviour change. I only need to check that removing each cast leaves the evaluation order and types alone. For the rotation, int times 360 is still integer arithmetic, and the division by 16.0F still happens in float. A value of 4 still gives -90, as the comment says. Passing float arguments to a double parameter widens them exactly as the explicit cast did. An int times 0.4D is a double multiply, and the int cast on the result still truncates, so 200 still becomes 80. The black-on-glowing branch returning -988212 is untouched.

A test should pin the results. Rotation value 4 should give -90 degrees, and other values should stay on the same 360/16 steps. A channel of 200 should darken to 80. Black text on a glowing sign should return -988212. The text pose translation should stay the same as before.